In the date picker dialog, choosing a lunar date with the year left unchecked gives the wrong month when leap months are enabled. The month wheel and the month sent back both get shifted by a leap-month adjustment, but that adjustment depends on the year, and no year is in use. Without a year the picker should treat months as plain months 1–12, so birthdays and similar recurring lunar dates come back correct.

Today, whenever the dialog is in lunar mode and leapMonthEnabled is true, it reads LunarCalendar.getLeapMonth for the year under yearWheel. It then changes the month: any wheel position after the leap slot steps down one, and the leap slot itself becomes month + 12. The initial selection does the reverse, bumping currentMonth up when it is past the current lunar year's leap month or is itself a leap month. None of this looks at yearChecked. So when the user turns the year off, the month wheel still follows the leap layout of whichever year the year wheel happens to hold, and the month that comes back is shifted by one.

The fix I want is to gate all four places on yearChecked as well as leapMonthEnabled. With no year, there is no leap month to place, so the wheel index plus one is the month. I could instead clear leapMonthEnabled when the year is toggled off. But that flag is configuration the caller passed in, and toggling the year back on should bring the leap layout back without rebuilding anything. A per-use check keeps the two concerns apart.

The month wheel's adapter probably also builds a 13-entry list that includes the leap month. That needs a look so that, without a year, it shows twelve months and matches the new unshifted index. Whatever rebuilds the wheels when yearChecked flips should refresh the month list as well. Tests should pin down these cases. With the year unchecked and leap months on, months past the leap slot come back unchanged, and no month + 12 value is ever produced. The initial selection lands on the matching wheel item. With the year checked, behaviour is as before.